The lookup of the device's outside address can hang when the address page has no usable address and ends with a '[' that is never closed, for example "Address: [unknown] [". The lookup should stop there and leave the local host unset rather than spinning forever or keeping a stale candidate, since a stuck lookup thread never finishes its work.

In ConnectionChangeReceiver.getLocalHost the response body is scanned in a do loop. Each pass looks for the next '[' from the previous end, then for a ']' after it. A bracketed value is taken into noStr only when end > start, and the loop breaks with noStr = null only when start is -1. With a trailing unclosed '[', start is found but end comes back -1. noStr keeps the previous candidate, "unknown", which is not an address, and there is no break. The next pass probably searches from -1, finds the first '[' again and goes round the same brackets forever, depending on the loop condition, which I should confirm.

The smallest fix is to treat a missing ']' like a missing '[': when either index is -1, set noStr to null and break. I prefer this to clamping the search position, because an unclosed bracket cannot yield an address anyway. The old comment about keeping the previous candidate also needs updating. The test should point GlobalUtil.ipURL at a local page serving that body, call the private method on a daemon thread, and check that it finishes within a timeout with GlobalUtil.LocalHost still null. It should then restore ipURL and stop the server.